The fans and topic cards get their application context in two ways. The stat calls in FansManagerCard, and the code that loads the help string for its title, go through ReaderApplication.getApplicationContext(). The other cards do the same. The app should get its application-wide context through a single accessor. That way the cards behave the same way as the rest of the app, and later changes to how the context is supplied only need to happen in one place.

FansManagerCard calls ReaderApplication.getApplicationContext() in four places. Three are the RDM.stat calls for event_Z274, event_Z276 and event_Z275. The fourth is fillTitleData, which uses the context to read R.string.fans_manager_help. FansHonorInfoCard, FansRankCard, FansTaskGiftCard, FansTaskItemCard and TopicCommentHotCard use the same pattern for stats, strings, colors and toasts. I am moving all of these to ReaderApplication.getApplicationImp(). I could add a local wrapper in BaseCard, but that would add a third route and leave the inconsistency in place, so I'm using the app-level accessor directly. I still need to check that getApplicationImp() returns a Context that is non-null before any card binds. It probably returns the application instance, but if it ever returned a type that is not a Context, the `Context context = ...` assignments and the `.getResources()` and `.getString(...)` chains would not compile.

This is a pure substitution. Event ids, params, the try/catch around URLCenter.excuteURL, and the visibility logic all stay the same. Other callers across the project probably need the same sweep. A test should check two things: the help label still resolves to fans_manager_help, and each stat event still fires with the same id and a non-null context. For event_Z276, it should also check that the event fires only when the jump does not throw.